The shared view helper in com.obsanor.base.util that enlarges a view's tap area is misspelled as "expend" instead of "expand". Callers have to type and search for the wrong word. Please correct the name so it reads as expandTouchArea, and update every caller to match.

Right now GameActivity imports com.obsanor.base.util.expendTouchArea and calls it on back_iv with 20 to widen the back button's hit area. The same misspelled helper is used in TopicCateFrm, GameEmptyHeartDialog, InviteFriendsFrm and GameRulesDialog with values of 10 or 20. The problem is only the name. "expend" means to spend, not to enlarge, so it makes the helper harder to find and read. I'm renaming it to expandTouchArea and leaving its behaviour and arguments alone.

I'm renaming outright rather than keeping a deprecated alias under the old name. The helper looks project-internal, and a clean rename avoids carrying two names. The declaration in the base util package has to be renamed too, and every import and call site has to follow, including the comment in GameRulesDialog that mentions the name. I still need to search the whole project for any remaining "expendTouchArea" references, since a missed one breaks the build. No behaviour changes, so a successful compile is the main check, and existing touch-area behaviour should stay the same.